The heart-rate chart sizes (chart height and the top and bottom caption margins) come from the system-wide display density, not from the app's own display. When the two differ, the charts, captions and share/review bitmaps come out the wrong size. The sizes should follow the app's own context density. Each size should also have one way to read it, not both a field and a getter.

Right now DisplayUtils takes a private systemDensity from Resources.getSystem().displayMetrics.density when the object is first loaded. It turns that into shareBitmapDp (240 dp), yOffsetTop (30 dp) and yOffsetBottom (30 dp). Each is exposed as a @JvmField and also through a getShareBitmapDp/getYOffsetTop/getYOffsetBottom function beside it. The system density is not tied to the app's display configuration, so it can disagree with what the views actually draw at. The object already has a getDensity(context) that reads the density from a context. I'd rather use that than keep a context-free value. So I will make the three sizes plain vars that start at 0f and fill them from a context. That happens once, in HBApplication.onCreate, beside FileUtils.init and the other setup calls.

Making them Kotlin vars means the generated getters would clash with the hand-written get* functions, so those go. HrLayoutListener, HrDrawListenerView and HrDrawReviewView switch from the getter calls to the properties. Any Java callers probably still need a check. The main edge case is a read before Application.onCreate runs, which would return 0f. HrLayoutListener keeps copies of yOffsetTop and yOffsetBottom in fields of its own. If those are filled once when the class loads, they probably stay correct only because no view exists before the application is set up. A test should give a context of known density and check that the values become 240 and 30 times that density.